The launcher's activities pull the same view helpers and string-formatting helpers from several inconsistently named packages and classes. Screens like the "please update" screen should use the single shared view-utilities and string-resources helpers, so the codebase stays consistent and easier to maintain.

Right now PleaseUpdateActivity imports ViewUtils from com.telvinia.launcher.utils and formats its help text with ResourceStrings.format(R.string.la_upgrade_to_new_version2, AppState.newVersionName). Other screens reach for UiUtils, LocalizedStrings, ResourceHelper or a ResourceStrings in a different package, all doing the same job. The consolidation moves everyone onto ui.ViewUtils and strings.StringResources. In this activity that means changing two imports and the one format call. AppState stays in the state package, and the text is still read once when the screen is created, as the existing comment says.

I am not adding forwarding shims under the old names. They would leave the split in place. Each caller switches over instead, so NeedUpdateActivity, AuthMenuActivity, the self-update screens and the character selector change in the same pass. I still need to check that StringResources.format accepts a resource id plus varargs and that ViewUtils keeps every method these screens call. A test should confirm that the help text still contains the formatted new version name.